The notification-permission request in MainActivity is hard to read and maintain. The launcher is an unclear type, created through an unclear helper and started with an unclear method, so it isn't evident that this is an Android runtime permission request. The request should use the standard AndroidX activity-result API, with the result delivered as a boolean grant, and behaviour should stay unchanged.

Today MainActivity builds notificationPermissionLauncher as a g_2 by calling o(new a_2(1), new MainActivityCallback(this)). The permission-asking branch calls launcher.I(permission), and the dialog's button listener calls I("android.permission.POST_NOTIFICATIONS"). None of these names say what they do. The real intent is a single runtime permission request. The AndroidX equivalent is registerForActivityResult with ActivityResultContracts.RequestPermission, returning an ActivityResultLauncher that is started with launch. I'm switching the field type, its initializer, the local variable in the launch branch, and the imports. The Intrinsics.f null check on the launcher can stay as it is.

The contract now produces a Boolean, so MainActivityCallback has to implement ActivityResultCallback<Boolean>, and onActivityResult has to take a Boolean. It still ignores the value and only calls recordPermissionAsked. DialogButtonListener also has to call launch instead of I. Registration must still happen at field initialization, before the activity is started, which this keeps. A test should check that requesting the permission, whether from the dialog or the direct path, still ends in recordPermissionAsked whether the user grants or denies it.